A shared item header that is rebound from data with no extra shares to data with more shares can leave the expand icon hidden or keep a stale expand helper. The header should show a working expand control whenever more shares exist, starting collapsed, and hide it otherwise.

Right now, when DK_SHARE_HAS_MORE_SHARES is not true, the header hides expandableContentView and the expand icon but keeps any existing expandableItemHelper. When the flag is true, it creates a helper only if expandableItemHelper is null, attaches it and collapses it. It never sets the icon back to VISIBLE. So a view that was first bound without more shares keeps a GONE icon when later bound with more shares. A view that had a helper and then lost its extra shares keeps that old helper, so the next "has more" bind skips creation and the icon stays hidden.

I'm dropping the helper to null in the no-more-shares branch, and I'm making the icon visible when a new helper is built. That keeps the create-when-missing check instead of rebuilding the helper on every bind. The old helper may still hold listeners on the icon, and that probably needs a look. A test should rebind the same header with more shares, then without, then with again, and check that the icon ends up visible and collapsed.